The friends-selection dialog in CreateBitActivity stores its pre-checked index in a local named `cu`. The name says nothing about its purpose, so the code is harder to read and maintain. The variable should have a name that says it is the dialog's checked item. Behaviour must not change.

Right now the method subtracts one from select_friends_option and stores the result in `cu`. It then passes that value as the checked position to setSingleChoiceItems on the AlertDialog.Builder. The comment above it already gives the mapping: 0 becomes -1, so nothing is checked, and 1 and 2 check the first and second item. The name `cu` tells a reader none of that. I'm renaming it to checked_item so it matches the parameter it feeds. Other files get the same kind of cleanup alongside this, such as clearer local names and dropped redundant casts.

This is a pure rename of one local with a single use. Nothing outside the method refers to it, so I only need to update that one call site. The value and the comment stay exactly as they are. A test should open the dialog with select_friends_option at 0, 1 and 2. With 0 nothing should be checked, and with 1 and 2 the first and second items should be checked.